Two exits leave the app in a bad state. If the user backs out of the permission screen without granting everything, the caller gets no clear "denied" answer. If the user leaves the splash screen before its 3-second delay ends, the login screen still opens later. A splash that was left should open nothing. Closing the permission screen early should always count as a denial, so the launch flow reacts the same way however the screen is dismissed.

Today `PermissionsActivity.onCreate` sets up the layout and the `PermissionChecker` but never sets a result. Back-pressing or any other early finish therefore hands the caller Android's default result, not `PERMISSION_DENIED`. The settings button's comment already says no result is set there. I'd rather set `PERMISSION_DENIED` once, right after `bCheckRequired = true`, so it is the default for every exit, than override `onBackPressed`. That covers back, the settings path and any other finish, and a full grant can still replace it. I'll reword the settings comment to say the default denial stands. The other half is the splash. Its delayed jump to `LoginActivity` probably keeps firing after the activity is destroyed, so it needs cancelling at teardown. Where that delay is scheduled in `LaunchActivity` still needs a look.

The launch test should build a splash with permissions granted and take it through pause, stop and destroy. It then starts a second splash and waits until the second one finishes and opens login. At that point it asserts the left splash started nothing, which proves the cancel works past the full delay. The denied-permission test should open `PermissionsActivity` from the launch's intent, press back, and assert the result code is `PERMISSION_DENIED`. After that the existing request flow runs unchanged.